The dispatcher that runs one of several captured actions by kind number no longer fits the rest of the app. It refers to types with unclear names and to WorkManager and OkHttp internals that this module should not depend on. Some casts expect the wrong types, so callers that pass the standard Kotlin reference holders, a network callback or the boost-request callback fail with ClassCastException. Each app action should keep its current behaviour using standard Kotlin, Android and OkHttp APIs. The library-only branches should leave this class, and an unknown kind should fail clearly.

Right now `DispatchAction.invoke` is a `when` over `kind`, with the three captured values cast per branch. Kind 4 sends a boost request from `MyOrdersActivity` and casts the third value to `RecoverPasswordAction`. Kind 5 appends the current token to a WebView URL held in a mutable holder. Kind 0 unregisters a connectivity callback when a captured boolean flag is true. Kind 9 builds the App Check JSON and starts a thread. Kind 8 writes WorkManager progress through the work database, and the `else` branch runs an OkHttp certificate-pinner check against a handshake. The holders in kinds 5, 0 and the `DetalhesFilmeActivity.loadContent` branch use types with unclear names (`u_2`, `r_2`) and a field `a`. Callers elsewhere, for example the `MultiActionFunction` constructor, now pass `Ref.ObjectRef`. Those casts therefore no longer line up.

My plan is to map each holder to its standard Kotlin type. Kind 5 casts to `Ref.ObjectRef<Any?>` and reads and writes `element`, so the token-append logic and its debug log stay as they are. The loadContent branch passes `Ref.ObjectRef<ContentItem?>`. Kind 0 reads a `Ref.BooleanRef` and casts the callback to `ConnectivityManager.NetworkCallback`. Kind 4's third value probably arrives as a `CallbackDispatcher` now, so I cast to that. I'll still confirm at the call sites that build kind 4. I'm making `third` nullable because at least some callers now pass `Any?` slots. The non-null casts in each branch still throw if a branch that needs a value gets null, which matches today's fail-on-wrong-input contract.

Logging in kind 0 currently goes through `Logger2.get().debug(Tags.TAG, …)`. I'm switching it to `Log.d` with the tag "WM-NetworkRequestConstraintController" and keeping the same message, so the log line stays recognisable. I need to check that `Log` is imported at the top of the file, since other branches use the fully qualified `android.util.Log`. In kind 9 the API 33 branch passes the unclear `n_2.h()` value. `PackageManager.PackageInfoFlags.of(0L)` says the same thing, with no flags, which lines up with the older int 0 path. The JSON media type and body use OkHttp's `toMediaType` and `toRequestBody` extensions instead of companion methods named `a`.

I could keep kind 8 and the pinning branch and only fix their imports. They would still depend on `ProgressUpdater`, `WorkInfoState`, `DbUtils` and OkHttp's `Address` and `Handshake` internals, which have nothing to do with the app's screens. I'd rather move both into a separate library-side dispatcher and leave a comment saying where they went. The `else` branch then throws `IllegalArgumentException` naming the kind. Today, any kind that doesn't match falls into the pinner cast and fails with a confusing ClassCastException. After this, any code still sending kind 8 or an unknown kind here gets a clear error. So I have to confirm that every WorkManager and OkHttp caller constructs the library dispatcher, not this one. The now-unused imports (`UUID`, `DbUtils`, `ActionListener`, the work and okhttp internals) go away.

Other files need matching edits. `MultiActionFunction` takes `Ref.ObjectRef` for the film-detail ref. `DispatchAction2` and `TaskRunnable` drop their own library branches and unclear imports in the same way. The callers that build `DispatchAction` with kinds 0, 4 and 5 must pass the new holder types, or the casts will fail at runtime and not at compile time.

Tests should cover four things. Kind 5 with a non-empty token rewrites `element` via `appendTokenToUrl`, and with an empty token or null element it leaves the URL untouched. Kind 0 calls `unregisterNetworkCallback` only when the `BooleanRef` is true. Kind 9's request body has the content type "application/json; charset=utf-8". Kind 8 and an arbitrary unknown kind now throw `IllegalArgumentException` with the kind in the message.